The screen saver view keeps its five effects in fields named with bare letters (effectB through effectF), and the letters do not match the effect types, so reading the draw order in onDraw or the touch dispatch in onTouchEvent means checking each declaration. There is also a local flag called overKeyguard that actually holds whether the screen is on, which invites misreading the refresh-stop condition. I want the code to say what each effect is and what the condition tests, with no change to what is drawn, in what order, or when refreshing stops.

Right now ScreenSaverBackground creates a TouchTrail, a SoundSwipePlayer, a SnowEffect, a PetAnimation and a SignOverlay in its constructor, and stores them in effectC, effectF, effectB, effectD and effectE. onDraw paints the background bitmap and then calls the sign overlay, snow, pet and touch trail in that order, each over the last. onTouchEvent forwards the event to the pet, the sign, the trail and the sound player, and returns true. After drawing, the refresh task is removed and reposted, and if ScreenSwitchHelper.isScreenOn reports false, the pending refresh is cancelled. That result goes into a boolean named overKeyguard, and the name says something the value does not.

The problem is only readability. The letter names are unclear and do not follow the order the fields are declared or created in, so a reader has to look up each one to know that effectE is the sign and effectB the snow. I will name each field after its type: signOverlay, snowEffect, petAnimation, touchTrail, soundSwipePlayer. For the flag, I could rename it to something like screenOn, but the call is short enough to put straight into the if, and that drops a variable whose only purpose was its misleading name. I prefer that here.

Behaviour must not change. The renames must keep every call on the same object: drawSign on the sign overlay, draw on snow, pet and trail, onTouchEvent on the pet and trail, handleTouch on the sign and the sound player. Painting order and touch dispatch order must stay as they are, because the order of the draw calls decides what is drawn on top of what. The negation in the screen-off check must keep the same sense, so the refresh is cancelled only when the screen is off. The fields are private, so the rename cannot reach other classes, but I will search the project for the old names to be sure.

The Background view declares the same effects, plus a TimeDisplay, under the same letter names, so I will rename those too so the two views read alike. In the same pass I will inline its overKeyguard flag the same way and replace the raw integer colour passed to drawColor with Color.BLACK, which is the same opaque black. For a test, I would check that after construction the draw calls run in the same order and the touch events reach the same four effects, and that the refresh task is cancelled only when isScreenOn returns false.